The lookup tables and helper functions that the ball movement code uses for its trigonometry carry misleading names. There is a "score levels" table that has nothing to do with scoring and an "angle table" that holds sine values. The functions are called things like "angle to score" and "complement score". Anyone reading the bounce and speed code is led to think it deals with points. I want these renamed so they say what they compute: tangent and sine lookups and their inverse and complement. The tables should be documented, and behaviour must stay exactly the same.

Today the class keeps two static int arrays. scoreLevels holds 0, 26, 57, 100, 173, 372, which are 100 times the tangent of 0, 15, 30, 45, 60 and 75 degrees. angleTable holds 0, 25, 50, 71, 87, 97, 100, which are 100 times the sine of 0 to 90 degrees in 15-degree steps. angleIndex takes a slope times 100 and finds which scoreLevels interval it falls in. It picks the nearer end and returns that index times 15. An exact 372 gives 75, and anything at or above the last entry otherwise gives 90. So it is an arctangent. angleToScore folds the angle into the first quadrant, bumps it by one and rounds to a 15-degree entry of angleTable, so it is a sine. complementScore calls it with 90 minus the angle, which makes it a cosine.

The problem is purely naming. The comment on angleIndex already says it maps a slope ratio to an angle, and the speed-component code uses complementScore for the x part and angleToScore for the y part. That is the classic cos/sin split, but the names hide it. Someone scanning for score logic would wrongly land here.

I'll rename the arrays to tangentTable and sineTable and add a one-line comment on each stating what they hold. The functions become arctangent, sine and cosine, and sine gets a comment saying it returns 100 times the sine to the nearest 15 degrees. I also need to update the worked examples in the comments that mention the old names. One is the sineTable[3] = 71 example, and the other is the speed-4-at-45-degrees example, which should now read cosine(45) = sine(45) = 71. I considered a lighter touch that only adds comments and keeps the old identifiers. But the misleading names are what cause the confusion at every call site, so comments alone would not fix it.

Behaviour must not move at all. The loop bounds stay at length minus one, the nearest-entry comparisons and the exact-372 special case stay as they are, and so do the -2 fallback, the angle++ bias and the first-quadrant fold. Only identifiers change.

Every reference has to follow. I know of the speed-component helper and atan2Degrees, which calls the arctangent on abs(dy * 100) / abs(dx). Since the arrays and methods are public static, I still need to search the whole project for other users of scoreLevels, angleTable, angleIndex, angleToScore and complementScore. This matters especially because "scoreLevels" sounds like something score or HUD code might reference, and a missed reference would simply fail to compile.

A test should pin the current outputs so the rename is provably neutral. For the arctangent: 60 gives 30, 372 gives 75, and 400 gives 90. For sine: 45 gives 71, 135 gives 71 through the fold, and 90 gives 100. Cosine of 45 should be 71, and speed 4 at 45 degrees should split into 2 on each axis. A few atan2Degrees cases across the four quadrants would confirm the caller still works.